The toString method of CellInfo builds its text with a StringBuilder whose name, sb8, carries a number that means nothing. The same kind of unclear local name appears in several other classes. The method should read plainly with a descriptive name, while the string it returns stays exactly the same.

Today CellInfo.toString creates a StringBuilder called sb8. It appends a label, then cellId, mcc, mnc, lac, operatorName, operatorCode, networkType, radioType and signalStrength, with fixed literals between them, and returns the result. The trailing 8 has no meaning and makes a reader wonder whether seven other builders exist. I will rename it to sb. That matches the same cleanup elsewhere: sb5 in LocationWifiInfo becomes sb, nj in PacketUtil.trimPacket becomes trimmed, and the args and result casts in AppBroadcastReceiver get names such as activity, monitor and receiver.

I could rewrite the method with string concatenation or String.format, but that risks changing the output. This work is only about names, so I keep the same order of append calls and the same literals, including the empty "" separators. Whether those separators are correct is a separate question and is not part of this change. The builder is a local variable that is used only inside this method, so renaming it affects nothing else. A useful test builds a CellInfo with distinct values in each field and checks that toString returns the same string before and after the rename. A clean compile confirms that every reference to the old name was updated.